View-building code in ConnectCallback and several other UI classes passes raw integers to Android view APIs: 16 for gravity, 1 for orientation, and elsewhere 0 and 8 for visibility and 1 for toast duration. A reader has to remember or look up what each number means, and explanatory comments are needed to decode them. These calls should use the framework's named constants instead, with no change in behaviour.

In ConnectCallback, the connected-key row calls setGravity(16) with a comment saying 16 is Gravity.CENTER_VERTICAL. The plan card and the recommendation card bodies call setOrientation(1). The same pattern shows up elsewhere: setOrientation(1) in HistoryView, TrainingFragment, CalendarDialogTask and ProgressMetricView; setGravity(17) in the week strip; setVisibility(0) and setVisibility(8); and Toast.makeText(..., 1). Each literal is the value of a framework constant. Gravity.CENTER_VERTICAL is 16 and LinearLayout.VERTICAL is 1. Gravity.CENTER is 17. View.VISIBLE and View.GONE are 0 and 8, and Toast.LENGTH_LONG is 1. Swapping in the constants changes nothing at runtime. It only makes the intent readable.

I use the fully qualified android.view.Gravity where that class is probably not imported, and LinearLayout.VERTICAL since LinearLayout is already in use in these classes. The comments that decode the numbers, such as "16 is Gravity.CENTER_VERTICAL" and "Orientation 1 is vertical", become redundant and can be trimmed or left alone. I also need to check that each literal really maps to the constant I pick. A toast duration of 1 is LENGTH_LONG and not a visibility value, so each case has to be read by API. No behavioural test is needed beyond confirming that the code compiles and the layouts look the same.